The DjVu renderer object still depends on WidgetUtils helpers for a coroutine timeout and for building its list of supported extensions. Both duplicate what the standard library and kotlinx.coroutines already offer. The renderer should stop relying on this widget helper class, so that it can be trimmed or removed, while its timeout and extension behaviour stay the same.

Right now `awaitRenderer` wraps `state.await()` in `WidgetUtils.withTimeout(RENDERER_TIMEOUT_MS)`. On `CallTimeoutException` it calls `checkStatus(false)` to refresh the cached status before reporting the timeout. `supportedExtensions` is built with `WidgetUtils.listOfOrEmpty("djvu", "djv")`. A renderer has no reason to reach into a widget utility class for this. `kotlinx.coroutines.withTimeout` and plain `listOf` cover both uses directly, so I am switching to them instead of moving the helpers somewhere else. Writing the fully qualified `kotlinx.coroutines.withTimeout` makes the call unambiguous while any `WidgetUtils` imports are still around.

The catch clause needs a careful look. `kotlinx.coroutines.withTimeout` throws `TimeoutCancellationException`, so I have to check that `CallTimeoutException` still matches it. If it does not, the status refresh would never run. The other callers of these `WidgetUtils` helpers probably change the same way. A test should check two things: an await that never completes ends in the timeout path and refreshes status, and `supportedExtensions` equals exactly ["djvu", "djv"].